The debug log at the end of `updateSysControll` in `WakeupAnalysis` is built in a needlessly roundabout way. It uses a throwaway local copy of the tag and an if/else that only copies the cloud-sync flag into another boolean. The method should be simplified while logging exactly the same message, so it is easier to read and maintain.

Right now `updateSysControll` reads the `CLOUD_SYNC_JOB_ALARM_CONTROL` setting and may send a broadcast and update `mSyncCloundEnable`. It then logs the result. For the log it declares `cloudEnabled` at the top and assigns it true or false through an if/else that mirrors `mSyncCloundEnable`. It also copies `TAG` into a local `str` just to pass it to `Log.d`. Neither local adds anything, because the boolean always equals the field at that point and the string is the constant itself.

I'll drop both locals, pass `TAG` directly, and append `this.mSyncCloundEnable` to the builder. StringBuilder's boolean append gives the same "true"/"false" text, so the message stays identical: "Set updateSysControll syncEnable:", the value, then " mSyncCloundEnable:" and the flag. The setting-handling logic above stays untouched, including the case where an unexpected value leaves the state unchanged. No other code depends on these locals. A test can set the setting to "0", "1", missing, or another value and check the logged flag matches the field.